In IndicationStep, the code that decides which extra indication characteristics to prepare for each device type keeps its results in local flags named `i` and `i1`. Anyone reading it has to trace the switch to learn what each flag means. The flags should have names that say what they decide, with no change in behaviour, so the indication setup is easier to review and maintain.

Right now the method reads the device type of `this.device`, switches on its ordinal in the `$SwitchMap$device$DeviceType` map, and stores 1 or 0 in an int. Positions 4 and 7 give 1 for the first check. That makes the code prepare indications on characteristics 8, 9 and 10. A second lookup on `btDevice2`'s device type gives 1 for positions 8 and 12, and that leads to preparing characteristic 65525. The comment above already says this in words, but the variables are just `i` and `i1`, so the meaning sits only in the comment. I am renaming them to `addsThreeCharacteristics` and `addsOneCharacteristic` so each name matches what its branch does.

I could also turn the ints into booleans or fold each switch straight into the `if`. I'm leaving the structure as it is to keep this a rename only. That way the control flow, the switch map positions and the characteristic IDs stay exactly the same, and the change is easy to check by eye. No behaviour changes, so no new test is needed. Any existing tests on which characteristics get prepared for each device type should still pass unchanged. Other places that use similar switch-map flags may deserve the same treatment, but I still need to look at them.